After a screen grows taller at the same width, for example when leaving full-screen mode and returning, the menu's darkening overlay is still built for the old, shorter height, so the menu paints wrongly. Also, choosing License from About's menu while a download is offered leaves the download state set. Both should behave cleanly.

Today the overlay in MenuCanvas is cached in backBuffer and rebuilt only when it is null or when backBufferWidth differs from the current width. The height, canvasHeight minus rowHeight plus one, is fixed at the moment of rebuild. When the canvas gets taller at the same width, the cached array is too small for width times height. I rebuild it whenever backBuffer.length is less than width * height. I check length rather than storing a height because it adds no new state, and a shorter screen can keep using a larger buffer, probably harmlessly. The same cache exists in BaseCanvas as overlayPixels, and it needs the same condition.

Separately, selectedItem 4 opens an ActivationScreen without clearing screenMode. When the update offer has set it to 1, that mode carries over. I reset screenMode to 0 before switching.

Tests should open the menu after toggling full screen off and back on, both from home and from About. They should also check that License, chosen while the download is offered, lands on ActivationScreen with screenMode 0.